Tests that wait on the main looper give up too early on a slow or heavily loaded machine. The wait only advances about 30 s of looper time, which can take very little real time, so background work isn't finished yet. The wait should also allow a reasonable amount of real time before failing.

Right now waitFor runs 600 iterations, each idling the main looper for 50 ms of its clock and then checking the condition. That gives about 30 s of looper time. The looper clock under Robolectric's shadow is simulated, though, so those 600 steps can finish in a fraction of a real second. When the condition depends on work on real worker threads, a busy machine can exhaust the loop before those threads deliver, and the test fails spuriously.

I keep the 600 simulated steps as they are. I also compute a real deadline 20 s ahead with System.nanoTime and keep looping while it hasn't passed. Beyond step 600 I idle for zero duration, so the looper still runs posted tasks without pushing its clock further past the 30 s budget. That loop would spin hard, but it stays bounded by real time and checks the condition on every pass. The class doc needs updating to mention both limits. A test should show that a condition completed by a background thread after a real delay is still seen. It should also show that the wait still fails once both budgets are used up.